The screenshot viewer screen loads its full-size images and thumbnails through an image-loading library, but every call uses short, unclear names such as `d_2.a()`, `c_2.a().a().b()...g()` and listener methods `a()`, `b()` and `c()`. Nobody can tell which caching, orientation or display settings are on, or which callback hides the spinner. This makes the screen hard to maintain and easy to break. The loader setup, display options, loading callbacks and cache clearing should read in the library's own documented terms. Loading, spinners and refresh after a delete should behave as they do today.

Right now the activity gets a shared loader from `d_2.a()`. It checks `b()` and, if that returns false, builds an `e_2` config through a chain of single-letter calls and applies it with `a(config)`. Two `c_2` option sets come from builder chains. The big-image set adds `a(new com.a.a.b.c.b())` and the thumbnail set does not. Both the pager and the thumbnail grid call `imageLoader.a(...)` with an anonymous `com.a.a.b.f.c`. Its `a()`, `c()` and `b()` show or hide a spinner. After paths change from a rename or a delete, `c()` and `d()` run on the loader. None of this tells a reader what it does, so every edit here is guesswork.

The other screen that shares this loader, the screenshots fragment, is moving to the library's named API at the same time. Its comment already has to say `isInited()` in place of `b()`. I'll do the same here: `ImageLoader.getInstance()`, an `isInited()` guard, and an `ImageLoaderConfiguration.Builder` that denies multiple cached sizes in memory, uses `Md5FileNameGenerator` for the disk cache and processes tasks LIFO. For display I'll use `DisplayImageOptions.Builder` with memory caching, reset-before-loading, EXIF orientation and `RGB_565`. The big-image options also get a `SimpleBitmapDisplayer`, matching the extra argument only that set carries today. I could leave the cryptic calls in place and add comments, or hide them behind a helper. Either way the unclear names would stay in the code, and the two screens would drift apart. Calling the library directly makes the settings visible where they are used.

The old chains have more no-argument calls than the named settings I'm writing. So I need to check each step carefully against what the library actually offers, not just count calls. The settings I pick have to match what these screens need: cached bitmaps, cleared views while recycling, correct rotation, and the lower-memory pixel format. Probably some of the old steps were just defaults. I'll confirm that before calling the two equivalent.

For callbacks I'll extend `SimpleImageLoadingListener` and override only `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`. These keep the same try/catch around the spinner and the thumbnail `loadingIndicator`. The `@Override` annotations with the real signatures, taking the URI, the view, and the bitmap or `FailReason`, will make the compiler tell me if a name or parameter list is wrong. Cache clearing becomes `clearMemoryCache()` followed by `clearDiskCache()`, in both the rename path and the delete path.

The loader is a singleton, so whichever screen calls `init` first decides the configuration. The guard means a second call leaves the existing config alone. That is why this activity and the fragment must build identical configurations; I'm keeping them the same on purpose. The cache clears matter because files are addressed by `file://` path. If a path is reused or removed, a stale cached bitmap could show up without them. Other single-letter calls in this file, such as `e().a(...)`, `imageView.a(...)` and `pagerAdapter.b()`, belong to other classes, and I'm leaving them alone. The rest of the project, including other files that still use the old names, probably needs the same move, and I still need to check that.

A test should confirm a few things. The full-size pager and the thumbnail strip both display local screenshots with correct orientation. The spinner and thumbnail indicator appear on start and go away on both success and failure. Opening the activity after the fragment doesn't re-initialize the loader. After deleting or renaming screenshots, the grid and pager show no stale images.